Nothing in the Positions tests covers the square-off flow when the broker requires a transaction password. The stub session's enums leave that setting off, so the prompt that appears before the square-off quantity dialog is never exercised. I want a test that runs under a session configured like such a broker. It should check three things: a password that does not match the required form is rejected and the user is asked again; a valid one is stored for the session; and square off then carries on with the expected quantity. Without this, a regression here could reach users unnoticed.

Today the Positions tests open the day list, show a group notice, press square off and check the quantity dialog. They do this with the enums the stub data manager returns, which do not ask for a transaction password. So whatever the app does when isTrasanctionPasswordEnable is true goes untested. That includes the AlertDialog with inputTransPwd, its validation and saving the password through the data manager.

Changing the stub's enums globally would alter every other test. Instead I read the current enums back from dataManager.getEnumResponse() with Gson, copy them with the flag turned on, and load them into SessionConfig. A finally block loads the untouched enums again, so the test leaves no state behind even if an assertion fails. This assumes SessionConfig.load replaces the session's settings wholesale; that still needs a look.

The test begins like the others. It finds the DayPositionFragment, calls showGroupNotice for the INFY group and clicks btnSquareOff. The next dialog should be the password prompt, which I cast to android.app.AlertDialog so I can reach its positive button through DialogInterface.BUTTON_POSITIVE. The first entry is "trans123". It is lowercase and digits with no uppercase letter and no symbol, so it fails the rule I expect: a digit, both cases, a symbol, and a length of 6 to 12. The app should then show its custom toast. I read the text from the toast view's custom_toast TextView via ShadowToast and compare it to invalid_password_try_again.

The second entry is "Trans@123", which meets every part of that rule. The test then pins down two outcomes. First, getTranPassword() returns exactly what was typed. Second, the square-off dialog that follows shows "5" in txtQtyToSquareOff, which I take to be the quantity of the INFY position in the stub data. The new test needs imports for DialogInterface, Enums and ShadowToast.